On the medication prompt settings screen, deleting a prompt does not delete it, and confirming a new or edited prompt does not save it. Both actions call voice-settings requests instead. Delete and confirm should act on the medication prompt itself, so the user's reminders are right.

In MedicationPromptSetting's click handler, the delete branch shows a loading dialog and then calls presenter.fetchVoiceSettings(promptId). The comment above that call says the result arrives in onSuccess3 or onFailure and that both finish the screen on code 200. The confirm branch calls presenter.saveVoiceSettings for both cases: with an empty promptId when isAddPrompt is true, and with the existing promptId otherwise. It sends the time as selectedHour+":"+selectedMinute and the remarks text. These look like wrong calls to a presenter that has voice-settings methods. The screen's own comments describe a prompt delete and a prompt create-or-update, so I will call deleteMedicationPrompt(promptId) and addMedicationPrompt(...). The arguments stay the same, and the empty-id-means-new convention stays.

I still need to check that the presenter exposes these two methods, and that their responses reach onSuccess3 and onFailure as the comments assume. Otherwise the screen won't close. I also need to check that they hit the medication-prompt endpoints.

A test should pin down three things. Delete calls deleteMedicationPrompt with the current promptId. Confirm in add mode calls addMedicationPrompt with an empty id. Confirm in edit mode calls it with the existing id. No voice-settings method should be called in any of the three cases.